The status screen test reads the visible card's text from the pager in an unreliable way. It starts from the child at the current item's index, which is not necessarily the page on screen, and it silently falls back to that child if no page matches. The helper should return the text of the page actually shown and fail clearly when no page is shown, so that tests do not pass or fail for the wrong reason.

Right now currentText() picks pager.getChildAt(pager.getCurrentItem()) as a default. Child order in a ViewPager need not follow adapter position, so that index can name the wrong view. It then loops over the children and overwrites the default with any non-decor child whose getLeft() equals getScrollX(). If nothing matches, it quietly reads the text from that arbitrary default, and the resulting assertion failures point at the wrong thing.

I'll drop the default and return straight from the loop as soon as a child's left edge equals the scroll offset, reading tv_card_text from it. If the loop ends with no match, I throw an AssertionError saying no page is shown. I'm also dropping the isDecor check and the ViewPager.LayoutParams cast. That probably assumes this pager holds no decor views at a matching offset, and I still need to confirm that. The helper should end up returning the text of the aligned page and never a guessed one.